The realm classes cast values to types they already have. The group-collecting code in EboPersistMgrRealm casts `ret` to `Collection` before each `add`. Other realms cast factory results or connection getters to the type the result already has. These casts add noise and compiler warnings. We want them gone, with no change in behaviour.

In EboPersistMgrRealm, three loops walk arrays of `EbiFwGroupInfo` and add a realm group from `EboFactory.getRealmGroup` to `ret`. Each add is written as `((Collection)ret).add(...)`. The other realm classes follow the same pattern: results of `getRealmUser`, `getJdbcQuery`, `getJdbcPersistenceProvider`, `getDirectoryConnection` and `getJndiConnection` are cast to the type the method probably already returns. The cast to `Principal` on a `Principal` variable and the `(String)` casts on `credentials` elements are the same kind of cast. The cause is probably older signatures that returned wider types.

The fix is to call `ret.add(...)` directly and drop the other casts. This only compiles if `ret` is declared as a `Collection` or a subtype in all three methods, and I still need to check each declaration. Likewise, each factory method's return type must be the assigned type or a subtype of it, or the build breaks. If a return type is wider, I keep that cast rather than narrowing the signature. A raw `Collection` may still warn on `add`, but that is outside this cleanup. No runtime behaviour changes, so the build itself is the main check. An existing test that lists a user's groups should still return the same groups.